The group-buy detail screen in TuanInfoActivity breaks in three ways. A shared deep link in mode "2" for a service with no open groups crashes when it tries to open the first group. An evaluation score that is a fraction, such as "0.57", crashes the screen instead of showing "57%". Long-pressing the detail image to save it gives no feedback when the download fails. The screen should open cleanly in all three cases, and a failed save should tell the user "保存失败".

The response callback already hides both "more" views when `list` is empty, but the mode "2" block that follows still calls `list.get(0)` to build a `PingTuanDialog`, and that throws on an empty list. I'll add the emptiness test to the `entryMode.equals("2")` condition so the dialog only opens when there is a group to join. I'm not returning early after hiding the views, because the evaluation and other fields are filled in further down the same callback and still need to run.

The score line runs `Integer.parseInt` on the evaluation and multiplies by 100. That only works for whole numbers, so "1" shows "100%", but any ratio throws `NumberFormatException`. I'll parse it as a double and use `Math.round` on the product, so "1" still shows 100 and "0.57" shows 57. Rounding matters because 0.57 × 100 in double arithmetic is not exactly 57, and printing the raw double would show stray digits. I'm assuming the `TIP` format takes an integer conversion; since `Math.round` returns a long, that still needs a check.

The long-click save chain only has a success consumer, and it already toasts "保存失败" when saving fails. An error during the download itself reaches no error consumer, so the user sees nothing. I'll pass a throwable consumer that shows the same toast.

A test should open the deep link for a service with no groups and a "0.57" evaluation. It should check that the score reads "57%", that the more view is `GONE`, and that a long press whose image download fails toasts "保存失败". The dialog-recreation and list-row fixes elsewhere are separate work.